HttpCallBack.onSucceed parameters are named inconsistently across screens: responseT, bean, o, t. In the VIP purchase screen the response is still called responseT. Callers are hard to read and compare. The parameter should be named consistently after its type here and in the sibling screens.

In MyVipRangeAct, the onSucceed callback for the order post receives a MyJsonObject called responseT. It checks isSuccess, re-serializes the response with toString, parses it through Gson into DataAliPayOrder, and passes the data to aliPay. The behaviour is fine. The problem is naming. Other activities call the same parameter bean, o or t, and in MyAttentionAct t also names a list item and a local string. A reader has to work out each time what the variable holds.

I am renaming responseT to myJsonObject, which matches its type, and updating its two uses. I am not adding a helper or a wrapper, because a plain rename keeps each callback's logic untouched. The same convention goes into MyAttentionAct, MyCollectAct, HospitalServiceDetailsAct and probably other callers. Inside each anonymous class I need to check that the new name does not shadow any field or local. No behaviour changes, so it is enough that the project compiles and the payment flow still reaches aliPay.